When someone opens a zip with ImportActivity that is neither a project nor a module, they should be told it is not a valid project and the import screen should close. Without that, a bad archive gives no clear feedback. This should be pinned by a test.

The import test in ProjectPageTest already covers the module path. It zips the module, imports it through the dialog's positive button, and waits until textkit/textkit.lua lands in the IDE module directory and the importer finishes. The case I care about is an archive that is neither kind. I still need to check how ImportActivity handles it today. The wanted behaviour is a toast with R.string.prompt_project_bad and then finishing the activity. It should not hang or leave an empty screen open. Any fix belongs in ImportActivity's detection path, whose exact shape I still have to confirm.

For the test, the cheapest setup reuses the existing module directory. I delete its config.json and zip it again over the same fam file. Then I start a fresh ImportActivity with an ACTION_VIEW intent for that file. Because detection is probably asynchronous, the test waits for isFinishing rather than checking at once. Only then does it assert that ShadowToast's latest text equals prompt_project_bad, so the message and the closing are both pinned.